Several opportunity tests each carry their own copy of the same walk to an opportunity's detail screen: log in as zhangsan, open the 2080 tab's 营销 web page, call the page's GMQuality JavaScript bridge to route the business opportunity, then wait for the detail to show the opportunity's code. The team test also keeps its own recursive WebView finder. The copies differ only in the opportunity id and code, so any change to the start flow has to be made in every copy. I want one shared way to reach an opportunity that every test calls.

Right now OpportunityTeamTest's private openOpportunity does the whole walk inline. It logs in through login("zhangsan", "123456") and waits for R.id.tab_2080 on the HomeActivity decor view, then clicks it. It waits for the 营销 text and clicks that text's parent, idles the main looper, and takes the next NougatWebViewActivity. A private recursive webView helper finds the WebView, and the test pulls the "GMQuality" interface off its shadow as a WebViewJSInterface. It calls routeBusinessOpportunity with a JSON body for clue 9001 and opportunity 6002, idles again, takes the next MarketThirdRouterActivity and waits until "SJ2024050002" shows. OpportunityInfoTest does the same for 6011 and SJ2024050011, and CustomerTest has a parameterised version. The only things that change are the opportunity id and the expected code.

The need is plain duplication in test scaffolding. The steps are tied to the home layout, the web page, and the bridge's name and signature. Any change to one of those breaks every copy, and the copies have already drifted: the webView helpers use different loop forms. I'll put one public static helper in the testing package. It takes the opportunity id and code, returns the MarketThirdRouterActivity, and waits for the code as the tests do now. I'll also split out the login-and-营销 step and the bridge lookup as their own public pieces, because a test that only needs the marketing page or the bridge shouldn't have to open an opportunity.

The code also suggests another route: move openOpportunity up into AppTest, since every caller already extends it. I'd rather not. CustomerTest extends EngineerAppTest, and the base class would grow with marketing-only knowledge. A small final utility class keeps that flow in one named place and leaves AppTest generic. This only works if AppTest's login, next, waitUntil and findText can be called statically from outside a subclass. The tests call them unqualified now, so that still needs a look; if any are instance methods, they have to become static or the helper can't reach them.

In OpportunityTeamTest, openOpportunity becomes a one-line delegation with 6002 and SJ2024050002, keeping the same ids as before. It declares FragmentActivity while the helper returns MarketThirdRouterActivity. That works as long as MarketThirdRouterActivity is a FragmentActivity, which the old code already relied on when it returned next(MarketThirdRouterActivity.class) as one. The private webView helper goes, and so do the imports only it and the inline walk used: ViewGroup, WebView, HomeActivity, NougatWebViewActivity and WebViewJSInterface. shadowOf and Looper are probably still used elsewhere in the file for idling, so I'll leave them. I'll tidy the imports while I'm there, putting the InternalCoordinate fragments in order and moving SupportHelper up. OpportunityInfoTest and CustomerTest get the same treatment.

One edge case is the WebView search: it must still reach into nested ViewGroups and return null when nothing matches, rather than throw. I'll keep the explicit instanceof ViewGroup check so a leaf view that isn't a WebView ends the search cleanly. The JSON body keeps the fixed clue fields (9001, XS2024050001, the clue name, customer 8001) and only splices in the opportunity id, so the detail screens get exactly the requests they got before.

No new test is needed. The existing opportunity team, info and customer tests are the check: they should pass unchanged through the shared path, each still waiting on its own code before going on to the module grid and the fragments.